The action and tween classes keep the PhysicsObject they drive in a field and constructor parameter called `game`. That name is misleading. The field holds the single object being moved, scaled, faded or enabled, not the game. Anyone reading SmoothFollowAction or its siblings has to work out what `game.getPosition()` actually refers to. I'd like the name to say what it holds, and to be the same across ActionBase, Player and every subclass. Behaviour must not change at all. This is purely about readability for people writing or maintaining actions.

Today ActionBase declares `protected PhysicsObject game`, and Player declares a separate field with the same name. Each concrete action takes a `PhysicsObject game` constructor argument and calls methods on it. Examples include getPosition, getVelocity, getAcceleration, setMaxVelocity and getMaxSpeed in SmoothFollowAction, getScale in the tweens, setOpacity in ScalarTween and setEnabled in SetFlagAction. In every case the reference is one physics object, so `game` misdescribes it. I'll rename the field and the constructor parameters to `object`. That matches the type and what the code does with it.

I'll do a plain rename, not a getter or some different abstraction. The field is already protected and used directly by many subclasses, and adding indirection would grow the change without adding clarity. The rename has to land in both base classes at once, ActionBase and Player, because the subclasses only compile if the inherited field name matches. That means touching MoveAction, SplineMoveAction, AxisVectorTween, ValueTween, ScalarTween, SetFlagAction, OrbitAction and SmoothFollowAction. Other subclasses of these bases probably exist as well, and each needs a look for leftover `game.` references. The compiler will flag them. One risk to check: a subclass with a local variable or parameter already called `object` would now shadow the field. In SmoothFollowAction the locals are velocity, length, speed and currentVelocity, so there is no clash there.

In SmoothFollowAction the logic stays identical. On the first run it snaps the position to origin and sets an initial acceleration toward target scaled by the max speed. It stops and zeroes velocity and acceleration once the distance drops below 1. Within nearDistance it eases the acceleration using smoothing. finish() zeroes motion and places the object at target. No test should need new assertions. The existing action tests, if present, should pass unchanged, and compiling cleanly is the main check that no reference was missed.